When a flash-sale countdown has more than a day left, the timer shows only the hours remaining within the current day, so 25 hours left appears as "01:00:00". Users are misled about how long a sale runs. The hours field should show the total hours remaining.

In onTick of the SecondsKillFragment countdown, millisUntilFinished is split into days, hours, minutes and seconds. The days are computed and then dropped, and only hours goes into hors. So any time at or beyond 24 hours loses its whole days, and 90,000,000 ms reads as "01", "00", "00" instead of "25". I want the hours text built from days * 24 + hours, while minutes and seconds keep their current arithmetic. I prefer this to adding a separate days field because the layout only has hour, minute and second slots. The existing zero-padding only checks for length 1, so hour counts of 100 or more come out as three digits with no padding. That is acceptable. I also update the comment in that block.

MainFragment has the same countdown with the same bug in hoursText, so I fix it there in the same way. Other countdowns probably deserve a look too. A test should check that 3,725,000 ms still gives "01", "02", "05", that 90,000,000 ms gives "25", "00", "00", and that exactly 86,400,000 ms gives "24", "00", "00".